The reset-password screen no longer builds against the updated request models and password-masking helper. The password-reset request classes now use different field names for the phone number and the confirmation password. The masking transformation also needs an explicit constructor argument now. Because of this, the reset-password activity fails to compile. Please bring it in line so that users can again reset their password by phone or by email OTP. Field masking and the show/hide password toggle should keep working as before.

VerifyResetPasswordActivity sets a MaskingTransformationMethod with no arguments on etNewPass and etCPass during setup. It builds the same object again in each end-icon click listener whenever the field goes from visible back to hidden. On submit it builds either VerifyPhoneAccountResetPasswordRequest, with phone, countryCode, password and confirmPassword, or VerifyEmailAccountResetPasswordRequest, with email, password and confirmPassword. The request models and MaskingTransformationMethod appear to have been reworked across the project. The sign-up and OTP screens are being moved to the same naming: phoneNumber, confirmationPassword, isSignUp, deviceType. So this file no longer matches those types.

The fix is mechanical. I rename the named arguments to phoneNumber and confirmationPassword in both request builders and leave email, countryCode and password as they are. I pass 0 to every MaskingTransformationMethod construction, four places in total. Sign-up uses the same value, so masking behaves the same on both screens. What 0 means inside the masking class is unclear to me, so I copy the sign-up value rather than choosing a different one. The toggle logic stays the same: it checks for HideReturnsTransformationMethod and swaps between the two.

I should still look for other callers of these request classes or of the no-arg masking constructor elsewhere, since anything left over will also fail to compile. A test should check two things. First, the phone path sends phoneNumber, countryCode, password and confirmationPassword taken from the right fields. Second, the email path sends confirmationPassword from etCPass. A UI check should confirm that both password fields start masked and that toggling twice returns them to the masked state.